Network calls across the app name their endpoints with bare numeric codes passed to ChatHttpClient, such as the phone-check call in the register step-one fragment. The numbers are hard to read, easy to mistype and scattered across files. Callers should refer to each endpoint by a meaningful name kept in one place.

In this fragment, the phone-number check calls ChatHttpClient.post with the literal 12005. A success response moves to step two, and a failure response is passed to checkFailure. Other callers do the same with 10002, 10003, 12002, 50001 and others. The same literal can appear in more than one place, and nothing ties a number to its meaning. I intend to gather these codes as named constants in a HttpRequestCode class in the net package and have every caller use them. This fragment then imports it and passes CODE_POST_PHONECHECK.

Each constant must keep the exact value the call site used before, so requests go to the same endpoints. This matters for MyInfoActivity's 1006, which looks out of pattern beside the five-digit codes. I will keep its value as it is and not "fix" it quietly. Because only the constants change, behaviour should be identical. A small test could assert that each constant equals the value it replaces, for example that CODE_POST_PHONECHECK is 12005.